Several fields and methods on the puzzle screen have vague placeholder names such as bonusFlag, subState, pageCount, selectedIndex, blinkA–E, images2, jumpSpeeds/fallSpeeds and canMoveTo. Anyone reading the game logic or the tests has to work out what each one means. The wanted outcome is for these members to carry names that describe their role, for example whether a level was won or which pause-panel state the menu is in. The game tests should then read in those same terms, with the game's behaviour left exactly as it is.

The game test checks the end-of-level result through `bonusFlag`. It expects 1 when enough lemmings are saved, where `savedCount` is at least `levelParams[3]`, and 0 when the level is lost, for example after the pause-menu choice 4, when `deadCount` equals `levelParams[2]`, or after the run that ends with fewer than `levelParams[3]` saved. That value is really the outcome index shown on the result screen (state 6), not a bonus, so I'm calling it `resultIndex`. Likewise `subState` is polled for 1 right after SOFT_LEFT opens the pause menu (`phase` 1). It tracks the menu panel sliding in, so it becomes `menuPanelState`.

I'm changing names only and leaving the semantics alone. Another option would be a boolean or named constants for win/lose, but that would change the type and every comparison in the screen code, and the tests assert on the int values 0 and 1. Keeping the int and the same values keeps this a pure refactor. The renames on the screen class go further: `pageCount`/`selectedIndex` become `helpFirstLineCount`/`helpFirstLine`, the blink flags get names tied to the entrance, exit, trap and board, `canMoveTo` becomes `canPlaceAt`, `releaseLemmings` becomes `destroyAllLemmings`, and the catapult speed tables become `launchSpeedsX`/`launchSpeedsY`. The doc comment that mentions `fallSpeeds` has to change along with that table.

Because these are protected members used directly by the tests, every reference has to follow. That means this game test, the help-screen assertions in the menu test, the `canPlace` helper and test name in the rules test, and the timeout message in the harness that prints `phase/subState`. Nothing new needs to be tested. The existing assertions already cover the win and lose outcomes and the menu panel reaching state 1, and they should pass unchanged apart from the names.